The public region feature returns the SDK's internal region model to callers, and a failed lookup has no result value to describe it. Callers should get a public result type that tells success from error. On success it carries the region. On error it says whether the error is recoverable. The implementation should stay out of the public surface.

Today GetRegionFeatureImpl is a public class. Its getRegion(skipCache) returns RegionInfo from the feature's domain entity package, and it hands skipCache straight to GetRegionInteractor. So the SDK's published contract depends on an internal data class. A failed backend call also has no shape for the caller. I will change the return type to GetRegionResult from the api region entity package, which the GetRegionFeature interface probably already declares. I will also mark the impl internal so only the interface is exposed; the Toothpick binding in the region module should still resolve it.

The interactor then has to produce GetRegionResult. Mapping RegionInfo into a success or error there probably fits better than doing it in the thin feature class. I need to check that the repository's rename to fetchRegion is followed through.

The skipCache pass-through stays as it is. A test should pin down four things:
- the success fields come from the backend;
- exactly one OnGetRegion event with the country code is logged;
- a second call keeps the cached region until skipCache is true;
- an unreachable backend gives an error that is recoverable and not unknown.